The family-member invite screen launches the relationship picker and the phone-number entry screen with bare numeric request codes, 300 and 302, and matches replies against the same literals in its result handling. The numbers say nothing about their meaning, and if the launch and the matching ever drift apart, replies are silently ignored. The screen should refer to these request codes by meaningful names from the project's shared constants, so they stay consistent and readable.

Right now InviteFamilyMemberActivity starts SetRelationActivity2 with startActivityForResult(intent, 300) and SetInvitePhoneNumActivity with 302. The switch on req_code then uses case 300 to read "relation" into tv_relationship and case 302 to read "phone" and "country_code". Each number is typed twice with nothing tying the two together. The project already has a Constants class under bean, so I use named request codes from it in both the launch calls and the case labels. A local private field would also remove the duplication, but a shared class keeps request codes in one place across screens.

The names need to be compile-time constants, static final int fields with constant initialisers, because switch case labels do not compile otherwise. They also have to differ from each other, since duplicate case labels do not compile either. I still need to check that REQUEST_CODE_RELATION and REQUEST_CODE_FAMILY_MEMBER fit this and whether they keep 300 and 302. The javadoc above the phone-number launcher says the reply arrives under request code 302, so that text should still match the constant's value. The child activities probably never see the request code, so they need no change. A test should confirm that picking a relationship fills tv_relationship and entering a number fills tv_phone, with tv_ok enabled only when both are non-empty. In other words, each reply still reaches its own branch.